When a video is opened on the local video view with a start time, whether from a URL or from a file path, playback begins at the start anyway. It should begin at the requested position, so that resuming a video picks up where the viewer left off.

Both setVideoURI and setVideoFilePath in LocalVideoView take a time argument. Today they only store the URI, headers or path and call openVideo(), so the time is dropped and the player starts from zero. The view already has a pendingSeek field. The simplest fix is to set pendingSeek from time in both setters before openVideo(). That way the existing prepare path, which probably applies pendingSeek once the player is ready, does the seek. I would rather not seek straight from the setter, because the player is not prepared at that point. Whether a time of zero or a negative value is handled well by the prepared path still needs a look.

The test in VideoViewShellTest should open a URL at 20000 and wait until the view is in playback state with getCurrentPosition() at 20000. It should then reopen the same view from a file path at 40000 and wait for that position. This checks both setters, and it checks that a second open replaces the earlier start time rather than keeping it.